Command completion and failure events use different names across the diary screens: some commands expose `finishedEvent`, others `onDone` and `onFail`. The command events should share one naming scheme so fragments hook into them the same way and further renames don't break callers.

In `onCreate`, DiaryEntriesFragment attaches a `DiaryEntriesCallback` to `cancelEditCommand.finishedEvent.handler` with index 0, for the cancel-edit snackbar. It attaches one to `confirmDeletionCommand.finishedEvent.handler` with index 1, for the deletion snackbar. The event on the command is now called `finished`, with `failed` as its counterpart, matching the delete command in the overview fragment. So the old `finishedEvent` references no longer resolve. The fix in this file is only the field name. The callback objects, their indices and the order of registration stay the same. `DiaryEntriesCallback` is probably already usable as the handler type, but whether it matches the new handler interface still needs a look.

Other callers change with this. The overview fragment wraps its lambdas in `EventHandler`. An `execute` import moves to `shared.extensions`. Any remaining `finishedEvent`, `onDone` or `onFail` users should be searched for. A test should check that finishing each command still shows the right snackbar.